Several adapters, CourseAdapter2 among them, carry explicit casts that do nothing: the value is already of the target type. Examples are a cast of kotlin.LazyKt.lazy's result to kotlin.Lazy, or of CourseItemBinding.bind to CourseItemBinding. They clutter the code and hide the casts that matter. Remove them with no change in behaviour.

In CourseAdapter2 two casts change nothing. diffCallbackLazy casts kotlin.LazyKt.lazy(CourseListFactory.instance) to kotlin.Lazy, which is the type lazy already returns. The CourseViewHolder constructor casts CourseItemBinding.bind(view) to CourseItemBinding, which bind probably returns already. Neither cast can fail or change which overload is chosen, so dropping both leaves behaviour as it is. I am keeping the comment above diffCallbackLazy, which warns that a later cast of the lazy value can fail. That warning is about the type getValue() produces, and that cast is not one of these.

The same pattern appears in SocialLinksAdapter, CourseExamNameAdapter, QualityAdapter, VideoDoubtAdapter, FolderCourseChatRoomAdapter and TestimonialAdapter, so I am cleaning them together. In every one I keep the casts of getValue() to a specific diff callback type, because each field is declared as a raw Lazy and those casts are needed. I only remove a cast when the declared type of the field or method already matches. If the build compiles and the list screens render as before, that confirms the change.